When removing a servidor fails in the database for a reason other than an act still linked to it, the failure is swallowed and the removal is reported as done. The call should instead be refused with an error, and the servidor must stay in place.

In ServidorBO's delete path, the HibernateException handler only checks whether the cause is an SQLException carrying the code that means a linked act. If so, it throws 51254. Any other HibernateException falls through the catch without throwing, so the caller thinks the servidor was deleted. The transaction is also never rolled back on that path. I want the handler to roll back first, keep the 51254 case as it is, and then throw a generic 1309 wrapping the original exception. PrecatorioBO gets the same treatment with a fallback of 1304, so both BOs behave alike.

The test needs a failure that is not a linked act. Giving the servidor an empty Sexo that does not exist in the database should make the delete fail for another reason. I include SJ-40 and attach the new Sexo. Then the test expects the EXCLUIR_SERVIDOR call to be refused with 1309 through AtoPessoalTeste.recusa, and asserts that SJ-40 can still be found. The existing test for refusal because of an ato pessoal keeps guarding the 51254 branch.